The template screen's rename flow has no test. The menu button beside the title opens a dialog for typing a new name. Pressing OK should put that name in the screen title and on every template card, so tapping a card opens the editor with the new name. Pressing Cancel should leave the old name alone. Today a regression could let a card pass a stale name to the editor, or let Cancel overwrite the name, and the suite would not catch it. Coverage should confirm both outcomes end to end, from the visible screen through to the intent the editor receives.

TemplateActivityTest already drives the template screen through the Screens helper. It starts the activity, waits for cards, and finds text and buttons in the flattened list that Screens.describe returns. The existing test shows that a paid card starts no activity and shows "Premium logo". Nothing yet exercises the rename dialog that the menu button opens, so I want a test that covers OK and Cancel in sequence.

The awkward part is reaching the menu button. It has no label, so describe lists it as button "" next to other unlabelled icons. I don't want to depend on a resource id the Compose-style description doesn't expose. Instead I count the empty-labelled buttons that come before the subtitle "Pick a template for your name" and click the unlabelled button at that index. That count should land on the icon that follows the title and subtitle. If the layout changes it could drift, so the assertion on click's return value should fail loudly when that happens.

The dialog itself is a platform dialog, so I reach it through ShadowDialog.getLatestDialog. I find the EditText by walking the decor view's focusables, and I find OK and Cancel by findViewsWithText on their labels. After each click I advance the Screens clock by 100 so recomposition and dismissal settle. If no field turns up, the helper throws with the current description, which makes a failure easy to read.

The assertions need to pin down three things. After OK, the screen shows "Night Owls". Clicking the first button after the "Animal" text, at index 0, starts an activity whose "settext" extra is "Night Owls", which proves the cards carry the new name and not just the title. Then I reopen the dialog, type "Other" and press Cancel, and "Night Owls" must still be shown. I get the card's label by stripping the button prefix and closing quote from the describe line, so the test doesn't hardcode a card's label. I need imports for View, EditText, ArrayList and ShadowDialog. The other activity tests are gaining similar dialog coverage, and this one follows the same Robolectric approach.